The chat-history search fragment and several screens that open the chat message screen talk to it with bare literals: an event name string, a code of 113, and "type" extras of 0 or 3. These are easy to mistype or let drift apart. Callers should instead refer to named values owned by the chat message screen so that the coupling is explicit and checked by the compiler.

Today onBackPressed in QuaryChatContentFragment posts the literal 113 on the RxFlowableBus under the literal "chatMessage" and returns true. It never removes itself, so the listener on the other end has to match both the string and the number exactly. Nothing ties them together except that they happen to be typed the same in two places. The launching screens have the same problem with their "type" extras of 0 and 3.

I will reference public constants on ChatMessageActivity: CHATMESSAGE and QUARY_BACK here, and TYPE_CHATMESSAGE and TYPE_SET_REMARK in the launchers. That activity owns the protocol, so the constants belong there and not in a shared constants file. Their values must stay "chatMessage", 113, 0 and 3, so behaviour is unchanged. The subscriber inside ChatMessageActivity probably should switch to the same constants, and that still needs checking. A test should confirm that pressing back in the fragment still delivers the same event to the activity.